The reply-parsing unit tests have grown beyond their scope. Alongside the checks that decode reply frames and events, such as a radio activation's code, coding, round and in-memory flag, they also carry an end-to-end round trip of a radio memory record: building a write record, reading it back as a query result, and checking an erased record. The related test classes are being narrowed in the same way. The reply tests should cover only reply and event decoding, with no leftover imports, so that the suite stays focused and compiles cleanly.

Today T4ReplyTest has a test, aMemoryRecordReadsBackAsWritten. It builds a RadioQueryMemorySet with position 7, code 0x123456 in FLO coding, button 3, round 0x0102, remote type MONO and abilitation group 9. It copies that record's short values into an int array and wraps them in a frame passed to RadioQueryMemoryResult. It then checks position, code, button, round, remote type and abilitation group, and also checks that a frame whose 14 data values are all 0xFF reads as virgin. That exercises the radio memory encoder and decoder rather than T4Reply itself. The other test classes are being trimmed at the same time: the NHK integration test is being refocused on requests sent at once from many threads, and its scan and radio code tests are going away. So this test is out of place with the rest of this class.

My plan is to delete the whole test method and leave the activation test ending the class intact. I'll also drop the imports it alone used: RadioCode, RadioQueryMemoryResult, RadioQueryMemorySet, RadioRemoteType and T4AbilitationGroup. RadioCodingType stays, because the activation test still asserts RadioCodingType.FLOR. DevicesProfiles, EventClass and ReplyStatus stay too. I'm not rewriting the test in a thinner form here, because the goal is scope, not a different assertion.

One thing to keep in place is the public KEY constant and the frame helper. LibraryManagerTest imports both statically, so their signatures must not change. Before finishing, I should probably check whether any remaining test in the project still covers the radio memory record layout, including the erased, all-0xFF case. If none does, that coverage is simply gone, and it is worth noting. After the edit, the class should compile with no unused imports, and the remaining decoding tests should still pass unchanged.